Nothing checks the customer cluster form end to end. A user opens it from the "Cluster" menu item, adds a cluster with a code, a description and an invoice frequency, saves it, and later changes its description. We have no test that the code and description typed are really stored, or that the changed description replaces the old one in the same record. Market segments already have this kind of coverage. Clusters should have it too, so that a break in this path is caught.

The customer form tests already drive several forms through their menu items. For example, market segments are checked by querying MARKETSEGMENT joined to MARKETSEGMENT_DESC after the form is used. The cluster form has no such test. I want one that goes through the real menu item, not a direct insert, so the menu wiring, the add dialog, the save and the modify path are all exercised together.

The cluster dialog has an invoice frequency combo, cmbInvoiceFrequency. The test database probably has nothing for it to offer by default. So I first insert an INVOICEFREQUENCY row and link it to plant 1 through PLANTINVOICEFREQUENCY. The combo most likely lists the frequencies of the current plant, but I should check that. I then choose index 2. Whether that is the right index depends on what the combo holds ahead of the new row, so I need to look at how the combo is filled before I trust that choice.

Inside FormDriver.fromMenu with "Cluster", the steps are:
- Treat the form as a JABSTablePanel and open the add dialog with DataEntryDriver.openAdd.
- On the EDT, set txtCode to "NORTH" and txtDescription to "Northern hospitals", then pick the frequency.
- Save the dialog.
- Use DataEntryDriver.modify to find the row by its description and change txtDescription to "North".

Last, I assert that CODE, DESCRIPTION from CUSTOMERCLUSTER reads "NORTH North". A single query pins down several things at once. The code is the one typed. The description is the changed one, not the original. The modify updated the existing row and did not add a second one, which would show up in the query result.